BottomMenuBinding and the other layout binding classes implement an unclear interface, n1.a_2, whose root accessor is named b(). They should be standard AndroidX ViewBinding types, with the root reached through getRoot(). That way they work with code that expects ViewBinding and read plainly.

Today BottomMenuBinding implements a_2 and overrides b() to return rootView, which is typed as plain View. Its class comment says b is the only way to reach the root. The same pattern repeats across the binding classes, such as ValueBinding, FlagItemBinding and PlainViewBinding. I could add a getRoot() next to b(), or wrap the bindings in an adapter. Either choice would leave two names for one thing. Switching the implemented interface to androidx.viewbinding.ViewBinding and renaming the override to getRoot() keeps a single accessor. The root type and the field stay as they are.

Every caller of b() on these bindings has to move to getRoot(). So does anything typed against a_2, and a_2 itself may end up unused. The build probably needs the viewbinding artifact, which still needs a look. The class comments here and in PlainViewBinding still refer to b or to having no getRoot(), so they need revising. A test should confirm that getRoot() returns the exact view passed to the constructor.